The redeem details screen chains an unclear method named `O` on the Glide request when it attaches the image-load callback, both for the product image and for the default gift drawable. This reads poorly and probably does not match the public Glide API. The wanted outcome is that both loads register their loading callback through Glide's public listener call, so the loading indicator still hides when a load finishes or fails.

In `RedeemDetailsActivity`, when `getImagePath()` on `orderDetails.getProductImage()` is non-empty, the image is loaded from `getImageUrl()`. Otherwise `R.drawable.ic_defualt_image_gift` is loaded. Both branches pass an `r4.e` callback through `.O(...)`, and its `a(...)` method hides `binding.loadingImage`. The name `O` says nothing about what the call does. I take it to be the request-listener hook, and Glide's public name for that is `listener`. Switching to `listener` in both branches leaves the callback bodies as they are and makes the registration readable.

The callback types themselves, `r4.e`, `b4.q_2` and `h_2`, are also unclear. Whether they line up with Glide's `RequestListener`, `GlideException` and `Target` still needs a look, and other files probably change alongside this. A check should confirm that `loadingImage` becomes hidden after both a successful load and a failed load, in both the URL branch and the default-drawable branch.